The recommended people screen currently shows the same plain discover list of users as the "discover users" entry. It should instead show one recommended person at a time as a card that can be accepted or passed on. Accepting should record the choice on the server and then bring up the next recommendation.

In the Action table, RECOMMENDED_USERS_VIEW is registered with icon 0xe005, but it maps to DiscoverUserListFragment, the same fragment that DISCOVER_USERS_VIEW uses. The comment there says this was a stopgap because RecommendedUserSwipeFragment did not build. Now that the swipe fragment builds, the stopgap can go. I will import RecommendedUserSwipeFragment, point the action at it, and drop the comment. I am keeping the icon code and the action name unchanged so the menu entries that reference it still resolve. DISCOVER_POSTERS_VIEW is registered with null and its comment says its fragment does not build yet. It is a separate case and I am leaving it alone.

A test should open the menu item that maps to this action through ZMenuItemActivity. It should check that the first recommended person's card is shown, then click the accept button on the top card. After that it should assert three things: the recommendation row on the server becomes "accepted", the current fragment is a RecommendedUserSwipeFragment, and a different card is now on top.